The ProjectDetailsActivity test for an unknown project number (P0000000) can fail for the wrong reason. By the time it checks that tapping the people section starts no activity, other activities may already be queued, for example a permission request from the main screen after login. The test should check only what the tap causes.

The test builds ProjectDetailsActivity with projectNo "P0000000" and waits for the "项目不存在！" toast. Then it clicks relative_people and asserts the "项目信息加载中，请稍候！" toast and that getNextStartedActivity() returns null. The shadow keeps a queue of started intents, so that null check looks at anything started earlier in the test's life, not only what the click did. The main screen after login may have already asked for permissions and queued an intent. Then the assertion fails even though the click correctly starts nothing.

I'll drain the queue right after the toast wait and before the click. I'll loop on getNextStartedActivity() until it returns null, with a comment explaining why. That is simpler than asserting exact earlier intents, which depend on setup details and may differ between runs. Draining must come after the toast wait so that anything started during loading is cleared too. The existing null assertion then pins down exactly that the click launches no activity.